The voicemail task dispatcher still relies on the desugared `j$` library for `Optional`, `Stream` and collection streaming. It also goes through in-house wrappers for futures, immutable collections, preconditions and logging, while the rest of the package is moving to plain `java.util` and the standard Guava and Flogger APIs. The mix makes the dispatcher hard to read and hard to build against the shared libraries. The goal is for it to use the standard APIs directly, with every case behaving exactly as before: the same results, the same failure propagation and the same log output.

Today, `VoicemailTaskDispatcher` switches on `taskType` and runs one async step per case. Most cases build their futures through helper types rather than the library ones:
- `Futures2` for `submit`, `transform`, `transformAsync`, `whenAllSucceed` and `whenAllComplete`.
- `FutureUtils.immediateFuture` for already-completed results.
- `Collectors2` for immutable collectors, and `Collection$_EL.stream` to get a stream from a collection.
- `LogBuilder` casts for logging, and `Preconditions2.checkState`.

`Optional` and `Stream` come from `j$`. Neighbouring classes such as `DispatchingAsyncFunction6`, `RestVvmSyncFunction` and `SwitchingAsyncFunction` are being moved onto `java.util` and Guava in the same pass. This file has to follow, or it will disagree with them at every boundary where an `Optional` or a future crosses between classes.

The approach is a one-for-one swap of each call for its standard equivalent:
- The `j$` imports become `java.util`, and `Collection$_EL.stream(x)` becomes `x.stream()`.
- `Futures2.*` and `FutureUtils.immediateFuture` become Guava `Futures.*`.
- `Collectors2.TO_IMMUTABLE_LIST` and `toImmutableMap` become `ImmutableList.toImmutableList()` and `ImmutableMap.toImmutableMap`.
- `EmptyImmutableList.INSTANCE` becomes `ImmutableList.of()`.
- `Preconditions2.checkState` becomes Guava's `Preconditions.checkState`.
- The logger casts target `GoogleLogger.Api`, and `logValue` becomes `log`, since Flogger's `log` takes a format string plus a long.
- The proto builder in case 1 comes from `newBuilderForType()` instead of `createBuilder()`.

I could wrap the new APIs behind the old helper names to keep call sites untouched. That would keep exactly the indirection this cleanup is meant to remove, so I rewrite the call sites directly.

The combinator choice matters and must not drift:
- Case 1 uses `whenAllSucceed`, so any single failure fails the sync.
- Cases 8 and 13 use `whenAllComplete`, so the combiner runs even if one branch failed. The comments there depend on that.

I keep each one exactly as it is. Other behaviours to preserve:
- Case 12 must still throw on a set of size 0 or 2. Guava's `checkState` throws `IllegalStateException` when the condition is false, which matches that intent.
- Case 11 still returns `EmptyResult.INSTANCE` for an absent input.
- Case 13 still returns `Optional.empty()` early for missing or invalid status.
- Case 3 still returns an empty list without running a query when the input is false.

A few helpers stay, and I leave them alone here: `Preconditions2.checkCondition` in case 9, `EmptyImmutableMap.INSTANCE` in case 17, and `ImmediateNull.INSTANCE` in case 14. They do not depend on `j$`, and changing them is not needed for this move.

One thing needs a look. Case 13 calls the no-argument `status.orElseThrow()`, which on `java.util.Optional` needs a newer Java or Android API level than the desugared version did. The same goes for `Collection.stream()`. I need to confirm the project's minimum SDK, or its desugaring setup, supports both.

Case 17's partitioning into chunks of at most 999 values is unchanged by this. Only the collectors used inside each partition change, and the key set is still streamed through `MappingFunction9(2)` into the IN clause.

Tests should pin down:
- Case 3 with `false` yields an empty immutable list.
- Case 12 throws for sizes other than one and submits for size one.
- Case 8 still completes when one branch fails.
- Case 1 fails when any input future fails.
- Case 17 with 2500 rows issues three queries.
- The info logs in cases 0, 15 and 16 still emit the same messages, including the timestamp format.